The recycle bin list crashes on some entries. If a stored item has no MIME type, or its file name has no dot, the adapter throws an exception while loading or binding. It should show such items like any other, so users can still see and manage them.

The adapter fills its parallel lists from a cursor. For the MIME type it calls toString() on cursor.getString(6), which throws a NullPointerException when that column is null, so the whole list fails to load. Later, when binding an item, it takes the base name as the substring up to lastIndexOf("."). For a name without a dot that index is -1, and substring throws. Both crashes come from data the code assumes is always there.

For the MIME type I store the literal string "null" rather than a real null. That way any later code that reads mimeTypes and calls methods on the value probably won't crash, though I still need to check what it compares against. For the base name, a dotless name is used whole, which keeps the unencryptedMarker suffix check working. Tests should cover a null MIME column and names with no dot, one dot, and several dots.